The download-memory dialog borrows the confirm-download view binding and has to address its views by that screen's names (downloadButton, optionalView and so on). Its code should use names that match the dialog instead. What the dialog shows and how its buttons behave must stay exactly the same.

Today ConfirmDownloadBinding exposes optionalView, title, message, downloadButton and cancelButton. DownloadMemoryDialog.initView hides optionalView. It writes the modify-download-memory title into title and the description into message. It relabels downloadButton as "ok", which calls viewModel.onPlayerCloseAction without dismissing, and it relabels cancelButton, which dismisses. I don't want to rename the existing fields, because other users of this binding probably depend on them; that still needs a look. A separate binding class is also more than this needs. So I give the same view instances extra final fields, mdmTitleTc, mdmMessageTc, mdmDescTc, mdmOk and mdmCancel, all assigned in the constructor. HeaderBodyBinding and LabelItemBinding get the same treatment for their rows.

The mapping is offset, and the reason for the names is unclear. mdmTitleTc points at optionalView, which the dialog hides. mdmMessageTc points at title and carries the title string, and mdmDescTc points at message. I have to keep this exact pairing, or text lands in the wrong view. A test should assert that each alias is the same instance as its original field. It should also check that the dialog still hides optionalView, fills title and message correctly, stays non-cancelable, and that "ok" only notifies the view model while cancel dismisses.